In CircleImageView, the static helper that builds the circular mask keeps its bitmap in a variable named alphaB. The name does not say what the bitmap is. Rename it so the helper reads clearly as producing a mask. Its behaviour must not change.

getBitmap(width, height) creates an ARGB_8888 bitmap and wraps it in a Canvas. It draws a black anti-aliased oval filling the full width and height, then returns the bitmap. The comment above it already calls the result a circular mask (圆形遮罩). The local name alphaB hints at alpha but is unclear, so a reader has to work out its role. Renaming it to mask makes the code match the comment. This fits a wider naming cleanup, for example bmp1/bmp2/bmp3 becoming descriptive names in Coordinates.

This is a purely local rename. The method signature, the config, the paint setup and the oval bounds all stay the same, so callers need no changes. I am not restructuring the helper or renaming the public method, because that would touch callers for no real gain. A test can check that getBitmap still returns a bitmap of the requested size, with opaque pixels at the centre and transparent pixels at the corners.